The selfie share screen's save path has no test for a captured picture whose bitmap is already recycled. In that case nothing should be written, the user should see the "Save error, Try again!" toast, and the screen should stay open so they can retry.

The share activity tests open the screen with or without storage permission, click the save icon and check what lands on disk. They also check the toast and whether the activity finishes. The picture comes from CaptureResultHolder.Store.INSTANCE.picture.bitmap. No test covers that bitmap being recycled before the user taps save, and that can probably happen if the capture is released while the screen is still showing. Compressing a recycled bitmap would likely throw or write a broken file. I want to pin down that the failure is handled gracefully.

I'll add a test that opens the screen with permission, recycles the stored bitmap directly and clicks selfie_camera_share_save_iv. It then asserts that savedFiles() is empty, that the latest toast reads "Save error, Try again!", and that the activity is not finishing. That way the test covers no file, the error message and a retry chance together. The activity's save path still needs a look to confirm it checks for a recycled bitmap and shows that exact message.